In AccessPoint, the two private helpers that work out the GUI group for an access point from its OPN data are named as if they were setters. In fact they compute and return a TGuiGroup, and the caller stores the result in mGuiGroup. The names should say what these methods actually do, so that readers are not misled about side effects.

Right now SetGuiGroupByOpenOpn and SetGuiGroupByWpa2EnterpriseOpn each take a WfOpnWifiItf and return a TGuiGroup. The only assignment to mGuiGroup is in the calling method. That method branches on GetEncMode(). ENC_NONE goes to the open helper and then returns early. ENC_WPA2_ENTERPRISE goes to the enterprise helper. For any other encryption it assigns nothing. The "Set" prefix suggests these helpers mutate state. That clashes with the real setters on MutableAccessPointItf, such as SetPremium and SetConnectionOrder. So I am dropping the prefix and calling them GuiGroupByOpenOpn and GuiGroupByWpa2EnterpriseOpn, which reads like the pure query each one is.

Both methods are private. The only call sites to update should be the two in this dispatcher, but I still need to grep for any reflective or string-based use. The bodies, the order of branches and the Javadoc stay as they are. Nothing changes at runtime. The same goes for the parameter renames in the interface, such as pmf to isPremium and i to order. Existing tests covering the open-network and enterprise GUI group outcomes should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is the same.